The preferences file name "SIMPREF" is written out as a string literal every time a model class opens its shared preferences: in Attendance for status, overtime status and current store id, and likewise in User, Notification and JobConfiguration. Because these classes all share one file, a typo or a later rename in any single place would quietly split the stored state, leaving reads that no longer see earlier writes. The name should be defined once and used everywhere those classes open preferences, so they are guaranteed to share one file. Stored data and behaviour must stay exactly as they are now.

Attendance opens preferences in seven places. Two writes in the first response handlers store office and overtime status. Two more writes happen inside the callback-based onResponse handlers. The readers getStatus, getOvertimeStatus and getCurrentStoreId open the file too. Each call passes the literal "SIMPREF" with Context.MODE_PRIVATE. User, Notification and JobConfiguration repeat the same literal in their getters, setters and savePref/loadPref. Nothing ties these strings together, so keeping them equal depends on everyone copying the text correctly.

The fix is to pull the name into one place and refer to it. The project already has a helper package holding APIClient and APIService, and Constant sits there too, so I reference Constant.PREF_NAMES rather than starting a new holder class. I considered a small helper that returns the SharedPreferences for a given Context. It would tidy things up more, but it changes every call shape across four classes, while swapping in a shared name keeps each call otherwise identical. That keeps the edit mechanical and easy to review. The value behind Constant.PREF_NAMES must be exactly "SIMPREF". Otherwise installed apps would open an empty file, and logged-in users, IMEI, tokens and attendance status would be lost. I still need to look at Constant and confirm that value before relying on it.

Edge cases are mostly about not changing behaviour along the way. The existing comments flag known issues: an empty successful body throws before the listener runs, and the !! on data and attendance can throw. I leave those alone because this work is only about the name. The store id and status in the check-in handler are still written through the same editor and applied together. Attendance needs the Constant import added next to the APIClient and APIService imports. MODE_PRIVATE stays as it is.

Other files have to change with this. User, Notification and JobConfiguration each get the same import and replacement, so that every preference access in these model classes goes through the shared name. I should also search the rest of the project, such as activities and services, for any remaining "SIMPREF" literal that would otherwise drift out of step.

For tests, the thing to pin down is that the shared name still resolves to the same file. One check is that a value written by one method is read back by another, for example a status saved by an Attendance call being returned by Attendance.getStatus. Another is that a User login flag set before the change is still read by checkLogin afterwards. A direct assertion that Constant.PREF_NAMES equals "SIMPREF" guards against someone renaming it and orphaning existing data.